The password-reset screen turns away valid mobile numbers. Its phone check only accepts 11-digit numbers that begin 13, 15 or 18, so users with numbers beginning 17, 19 and similar cannot reset their password. Any number whose second digit is 3 through 9 should be accepted.

In ReSetPasswordActivity, the mobile check returns false for null or empty input. Otherwise it calls matches() with the pattern "[1][358]\\d{9}", so the whole string must be exactly 11 digits: a leading 1, a second digit of 3, 5 or 8, then nine more digits. That character class is too narrow for the numbers users actually enter, so a number starting 17 is rejected even though it is a real mobile number. I am widening the second-digit class to the range 3-9 rather than listing more single digits. A range covers every prefix in that band now, and listing digits one by one is what left this out of date. I am not making the check looser in any other way.

Because matches() is still used, the length stays fixed at 11 digits, and the empty check still runs first. Prefixes 10, 11 and 12 must still fail, and so must 10-digit and 12-digit inputs and anything that is not a digit. A test should pin down that 13…, 15…, 17… and 19… numbers pass, and that 12…, 10-digit and empty input fail. The same pattern may be copied into other screens such as registration or login, and I still need to check those so they agree.